The fragment setup in MyDingIndexActivity is cluttered. Each of the six pages is created into a local variable typed as Fragment and then cast back to BaseFragment before being added to the list. This adds noise and hides type mismatches until runtime. The six pages should stay in the same fixed order, with the same behaviour, but be built more simply and readably.

Right now the setup block builds six pages in three product pairs: ding info and ding list, month info and month list, current finance intro and current finance index. Each one is assigned to a local variable of type Fragment, and each local is cast to BaseFragment when it goes into fragments. The locals are never used again, so they are just indirection. The casts also turn what should be a compile-time check into a possible ClassCastException. If these classes really extend BaseFragment, adding each new instance directly to the list compiles without any cast. If one doesn't, I would rather the compiler tell me, so I still need to check each class's hierarchy before changing this.

Order matters here. The comment says instantiateItem finds restored fragments by their tags after a restore, so I keep the same six constructions in exactly the same sequence and make no other change. The adapter code after this block doesn't change. A test should check that fragments holds six entries of the expected classes in this order, and that the pager still shows the right pages after an activity recreate.